The production list adapter on the main GIF screen cannot be built against the androidx RecyclerView library. It extends a `RecyclerView.g_2` base class that the library does not have. Its overrides are named `a()`, `b(int)`, `f(...)` and `a(ViewGroup, int)`, and it reaches the row view through a field `d`. None of these match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The adapter should be written against the standard RecyclerView adapter API so it compiles, binds and lists exports as it does now, and so the next reader can see which callback is which.

ProductionAdapter holds a list of VideoInfo and has two flags, `compactMode` and `showDeleteButton`, and a removal listener. The constructor calls `a(true)` and then creates the list. The list setter clears the list, copies the new values in, and calls `a_4.b()` between two log lines that say "notifyDataSetChanged". The bind method `f(RecyclerView.d0, int)` branches on `videoInfo.type`. Type 1 loads the path through Glide into a custom target and sets the GIF icon. Type 2 loads into the thumbnail and may show a delete button. Any other type, including null, shows the first in-memory frame with the play icon. Every branch attaches its click listener to `viewHolder.d`, and the context-menu listener is attached there too. The remaining overrides return the list size and use the path's hashCode as the item id.

The trouble is that these names mean nothing to androidx's RecyclerView. `RecyclerView.g_2` and `RecyclerView.d0` are not nested types of that class, and `a`, `b`, `f` and the field `d` are not its members. Where `a_4` comes from is unclear. From the logging, the call clearly means `notifyDataSetChanged()`, and the constructor's `a(true)` sits where `setHasStableIds(true)` belongs. Each method's signature and body give its role: item count, item id, create, bind. So the fix is to put the public names in: `RecyclerView.Adapter`, `setHasStableIds`, `notifyDataSetChanged`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId`, and `itemView` for the row view.

One option is to keep the short names and add local shim classes that forward to the real API. That would leave two vocabularies for the same callbacks, and `@Override` would keep failing unless the shims copied the whole Adapter hierarchy. Renaming to the library's own methods is simpler, and the compiler checks every override for me. I am keeping the logic exactly as it is. The type branches, the visibility constants, the `compact ^ true` toggle of the type icon, the id from `videoPath.hashCode()`, and the `g_2.a("holder")` and `g_2.a("parent")` null checks all stay. Those checks come from the `k.n.c` import, which is a different `g_2` from the removed RecyclerView one. The Glide chain `h.c.a.b.b(...).a(...)` also stays. Only its context argument changes, from `viewHolder.d` to `viewHolder.itemView`.

This cannot be done in one file alone. `ProductionViewHolder` has to extend `RecyclerView.ViewHolder` and use `itemView` too, or the adapter's casts and field accesses will not resolve. Its share action also needs the real `FileProvider.getUriForFile`. `VideoAdapter` uses the same base class and needs the same treatment, and its drag interface needs the library's real callback names, including `onCheckCanDrop`. `MainGifActivity` creates this adapter, so I should confirm it still compiles with the listener type it passes. I should also check the adapter's other callers and the other view holders.

Several edge cases stay as they are and are not part of this rename. Ids collide when two paths share a hashCode. The fallback branch reads `frames.get(0)` without checking the list is empty. Both are noted in the existing comments.

A test should pin down the behaviour through the public API. `getItemCount()` should equal the list size after setting items. Setting items should fire a data-set-changed callback on a registered `AdapterDataObserver`. `hasStableIds()` should be true. `getItemId(position)` should equal the path's hashCode. `onCreateViewHolder` should return a `ProductionViewHolder`. For each type, binding should set a click listener on `itemView`, and only type 2 should show the delete button when it is enabled.